Tapping the "Live Chat" link in the payment branch help text reaches the chat library through an opaquely named internal call. It should open live chat through the library's documented entry point, so the link keeps working and the call site stays readable.

Today the onClick of ChatLinkSpan sets PaymentOffersActivityNew.isChatClicked, logs "Payment_CN" through GamoogaApiCall, and then calls com.gamooga.livechat.client.a_2.i.d with the MATRIID, the fixed value 1, the LOGIN_DOMAIN_NAME, and the NUMBEROFPAYMENTS and GAMOOGATAG values read from shared preferences via the fragment's activity. The name a_2.i.d is unclear and probably not a supported API of the chat library, so I route the call through LiveChat.INSTANCE.startChat with exactly the same arguments in the same order. The flag and the tracking call stay ahead of it, unchanged.

The same call sits in PaymentBranchFragment's chat button, PaymentCardFragment, CnPaymentClickSpan and UpsellingPaymentTask, so I switch them all together rather than adding a local wrapper. That keeps every payment screen on one entry point. A test should check that clicking the span sets isChatClicked, logs "Payment_CN", and starts chat with the same five arguments.